When revisions are collected over a range, paragraph-mark revisions are added to the result while the document is still being walked. That probably breaks how text revision runs are built from what came just before. Text runs should be collected as if the marks were absent. Marks should still appear in the final sorted result.

The method walks leaves with an ElementCursor from start to end and fills runs. Each entry holds start, end, type, revision id and time. When it reaches the end of a paragraph with a revision, and the mark lies inside [start, end] and the type filter allows PARAGRAPH_MARK, it pushes a mark entry straight into runs. The rest of the loop body still needs a look. Text-run handling probably reads or extends the most recent entry in runs, to join adjacent leaves with the same revision. A mark pushed in the middle then becomes that "most recent" entry, so the next text leaf starts a new run or compares against the mark.

I keep marks in their own list during the walk and add them to runs after the try/finally that recycles the cursor. The sort by start then end already sets the final order, so the output order depends on when marks are added only for entries with equal start and end, which the stable sort keeps in insertion order. Moving the mark-emitting code elsewhere would not help, because it still has to write during the walk. A test should take two paragraphs whose text shares one revision across the paragraph break. It should check that the text runs come out as they would without the mark, and that the mark entry (pe-1, pe) is still present and sorted in place.